Several tests have their own hand-written loops that wait for background work while running the main looper. Some of them give up quietly when time runs out and leave a vague assertion to fail afterward. The tests should use one shared wait that fails with a message naming what never happened.

In QSTileActivityTest, the loading dialog from the icon download is waited on with a private loop. The loop sleeps, idles the main looper, and runs until the dialog stops showing or 10000 ms pass. When it times out it simply exits, and the failure only surfaces later as assertFalse(loading.isShowing()), which says nothing about what was being waited for. AppWidgetTest, StartRunner, BaseQuickSettingsServiceTest and AlexaTestBench each carry their own version of this loop, with small differences in sleep time and in how a timeout is reported.

I'm moving all of them onto one shared waitFor that idles the looper before every check, keeps the 10 s limit, and throws "timed out waiting for" followed by a description. Here I pass "the cloud icon" with the condition that the dialog is no longer showing. I leave the assertFalse in place after the wait. It can no longer fail, but it is harmless. The other helpers and their now-unused imports go away. The icon test should still pin down that the dialog closes and that mSelectedIconResName is a real file.